The sticker cutout processor has no record of which panel fragment it is working for, so code holding only the processor cannot reach that panel. The processor should be able to remember its owning fragment, and outside code should be able to read it but not reassign it freely.

StickerCutoutProcessor extends BaseStudioViewModel and holds the cutout pipeline: it builds the destination image and rect, recycles the original bitmap, and runs actions through runAction. Nothing in it points back to the Fragment that drives it. Other code probably needs that panel, for example to show a dialog such as the new LoadingDialog fragment, which needs a fragment context. That part still needs a look.

I'll add a nullable ownerFragment property with a private setter and an attach(fragment) method that sets it. The private setter makes attach the one explicit way to bind, and anyone can still read the owner. The field starts null, so readers must handle the case where attach was never called.

This is a view model holding a Fragment. It can outlive the fragment, for example across a configuration change, and keep a stale one. I should check whether a detach on destroy is needed, or whether callers re-attach each time the panel is created. A test should confirm that ownerFragment is null before attach and returns the same fragment after it.